The APM settings interface has misleading accessor names. The master APM gate is read through `isColdStartEnabled`. The network log limit is called `memoryThreshold`. Network enablement is called `isSessionReplayEnabled`, and there are more like these. Callers and tests read as if they check unrelated features. The accessors should be named for what they actually control, so gating logic and its tests read correctly.

In this toggle test, the job flips APM with `setApmEnabled`, delivers network logs, and checks `settings.isColdStartEnabled` after each flip. That property is really the combined APM gate: the backend's availability flag plus the app's SDK switch. The name suggests the cold app launch feature, which has its own gate. I will rename the accessors across the settings interface to say what they mean: `isApmEnabled`, `networkLogsRequestLimit`, `isNetworkEnabled`, `isRateLimited`, `setLastRequestStartedAt`, and the paired FeatureEnabled/SdkEnabled setters. I am not adding aliases, because keeping the old names alive would preserve the confusion.

Production callers must move together, or the build breaks. These include the compose spans config, the app flow store, `FlowValidator`, and the fragment collector, plus the string-keyed fake in the network logs test, which matches on method names and would fail silently. Behaviour must not change. This test should still show that APM is off before features are fetched, on after the fetch, and that turning it off clears the stored network logs and the receiver registry.